Three helpers in CommonUtils give wrong results at the edges. The character-array `find` misses some matches. Searching backwards never checks the first character of the pattern and never looks at `content[0]`. In either direction, it loses matches that begin partway through a failed partial match. The delimiter-joining routine puts a stray leading delimiter in its output when the first argument is a null that gets trimmed. The map printer throws when it is given a null map after the depth limit is used up with types shown. Each of these should return or print correct output.

In `find`, a backward search sets `searchEnd` to 0 and runs only while `x > 0`. Since `searchOff` is decremented after each comparison, the match counts as complete once `searchB[1]` matches, so `searchB[0]` is never compared. The method then returns `--x`, the position where the first pattern character should be, without checking it. `content[0]` is never looked at either. The fix is to set `searchEnd` to -1, loop while `x >= 0`, and return `x` itself on a backward match, which is the index where the match starts. The `searchOff < 0` branch then has no purpose and goes away.

Both directions share a second fault. On a mismatch the code resets `searchOff` but does not move `x`. The character that broke the partial match is never tried as a new first character, and any match overlapping the failed attempt is skipped. Searching "ab" in "aab" fails this way. I could add a special recheck of the current character, but that still misses longer overlaps. It is simpler to step `x` back to where the partial match began, so the loop's own increment resumes one place past it. Going forwards, `searchOff` is one more than the matched count, so subtracting `searchOff - 1` lands on the start. Going backwards, `searchOff - searchStart + 1` is minus the matched count, so subtracting it moves `x` forward by that count. With no partial match, both adjustments are zero. The not-found return values stay as they are.

In the joining routine, the delimiter test `i > 0` also fires when earlier arguments were skipped as null. I replace it with a `written` flag that is set once an argument is actually emitted. Untrimmed nulls still count as written, so they keep their delimiter and print as "null".

In the map printer, the depth check runs before the null check, so a null map with `showTypes` calls `getClass` on null. I add `map != null` to that condition so a null map falls through to the null handling further down, which probably needs a look to confirm what it prints.

Tests should cover:
- a backward find that matches at index 0;
- single-character patterns in both directions;
- overlapping cases such as "aab" and "abab" in both directions;
- a trimmed leading null with a delimiter;
- a null map at depth 0 with types shown.